The packet encoding code in Packet is hard to read because its locals have one- or two-letter names: v, o, l, l2, k. The same problem runs through the reader, the entry encoder and the connection setup, and the manager's field `connection` actually holds a ClientSession. Anyone checking the wire layout has to reconstruct what each buffer means. I want every local named for what it holds, so the header layout can be checked at a glance. Behaviour and the bytes on the wire must stay exactly as they are.

Packet.encode builds the header by hand. For op 0 it allocates 4 bytes: two version bytes, then two op bytes. For every other op it writes the version and op, then a two-byte parameter length cast to short, then the parameter text. When items exist it adds a four-byte length of the encoded item bytes, then the item bytes. Those buffers are currently called v, o, l and l2, so "l" is the params length and "l2" the items length. Nothing in the names says so. encodeParams loops with k over the map keys, and encodeItems sums a total into l. The logic is fine. The problem is only legibility, and it has to match the reader, which uses the same cryptic style for the same fields.

I will rename them: versionBytes, opBytes, paramsLength, itemsLength, key and length. I chose names that describe the field rather than the type, because the type is already declared everywhere and adds nothing. I am deliberately not refactoring the duplicated version/op writing between the two branches into a helper. Merging the branches might look tidy, but it would touch control flow in a change that should be purely mechanical, and the review gets harder. The same restraint applies to the `text != ""` reference comparisons in encodeParams and the double encode() call in encodeItems. They stay as they are, so this change remains a pure rename.

The companion files get the same treatment. In PacketReader, v, o, l, ss, pp, t and lp become version, op, paramsLength, lines, keyValue, time and payloadLength. The loop index l2 there stays. PacketEntry.encode, the ServerConnection locals, and ConnectionManager's `connection` field get matching names. The field becomes `session`, so both connection threads and subscribe must be updated. subscribe declares a local also called session, so it has to read this.session explicitly. It probably needs a search to make sure no other class reaches into that package-private field.

Since nothing should change at runtime, the test to pin down is a round trip. Encode packets for op 0, a params-only op such as 4, and an op carrying items, then assert byte-for-byte equality with the output from before the rename. Then feed those bytes through PacketReader and check that version, op, params and item id, time and payload come back identical.